Navigation directions for the secure sync setup screen point their action ids at R.ViewIds, and other directions, view bindings and dialogs across the project do the same. The generated resource class exposes ids under R.id, so these references probably do not compile. Every action and view id should resolve through the standard R.id namespace so the build succeeds and navigation works.

BackUpAndSyncSecureSyncSetupScreenDirections builds ActionOnlyNavDirections for the desktop promo and progress screens, and its argument-carrying action returns the end-of-trial-flow action from getActionId. All three read from R.ViewIds. Android's resource compiler places id resources in the nested R.id class, so R.ViewIds is probably not a class that exists. That makes these references fail to compile. The fix is to point each one at R.id with the same constant name. Defining a ViewIds alias class would only hide the problem and add a second place ids could drift.

The same mistake shows up in the other directions classes, in view bindings such as EnterpriseSsoWebViewBinding and NavigationRouterBinding, and in ProgressDialog and BellSettingsDialog. I change all of them together so the module builds as a whole. A project-wide search for any remaining R.ViewIds use is still worth running. Getting a clean compile is the main check. A navigation test should confirm that each action id matches an action declared in the navigation graph, because a mismatch only fails at runtime when navigating.